When the response-feed animation finishes, the app crashes if the feed fragment's parent fragment exists but has no view yet. In that case the end-of-animation handling should carry on without crashing, and the main view pager's secondary feed swipe lock should be released whenever the parent's view is available.

In onAnimationEnd, ResponseFeedAnimatorListener sets currentFeedState to RESPONSE_FEED. It then reaches into the parent fragment to unlock the main_view_pager's secondaryFeedSwipeLock, and the code's own comment admits the problem. The safe call on parentFragment only covers a missing parent. When the parent exists but its view has not been created yet, or has already been destroyed, requireView() throws an IllegalStateException. Everything after it never runs, including the requireLogin call that opens the response or collab template page. The animation can end at any point relative to the parent's view lifecycle, so this can really happen.

I'll use the nullable view property in place of requireView(), so the existing ?. chain skips the lock change when there is no view, and I'll update the comment to match. I could wrap the call in a try/catch, but that would be noisier and could hide other errors. A test should end the animation with a parent that has no view and check that nothing throws and that requireLogin still runs. It should also confirm that the lock is cleared when the view exists.